CreateShoppingItemUseCase pretends to save items, but nothing calls its invoke; items are actually saved through ShoppingListDataSource. Its nullable repository and force-unwrap invite misuse and a crash. It should only carry the value its holders need, with no saving behaviour.

Today the class has a primary constructor taking kind and a nullable DataStoreRepository, plus two secondary constructors: one taking only kind, which leaves repository null, and one taking only a repository, which sets kind to 0. Its invoke calls repository!!.putItem(item), so any instance built from kind alone throws if someone invokes it. I believe nothing calls invoke, since items go through ShoppingListDataSource, though I still want to search for callers before removing it. The repository field and the save path are dead weight that suggest a second, inconsistent way to persist items.

I am reducing the class to a single constructor holding kind, and dropping the DataStoreRepository and ListItem imports. Keeping the nullable repository with a safer call would still leave an unused save route, so removing it is cleaner. AppComponent's shoppingListUseCases currently passes repository(); it must pass 0 instead, matching the kind the repository constructor used to set. MainThreadHandler's construction site probably needs checking too. A test should confirm that ShoppingListUseCases builds and that items are still saved through the data source.